The Robolectric tests for the signed-in profile each build their own backend wiring. They start an in-process API server and point the host at it, create the network client with the same config and client headers, build the auth repository with device keys and identity, set up quick-login storage, and add and log in the "ana@example.org" account. ProfileMembershipTest repeats all of this inline, and other profile tests copy it too. The setup should live in one shared place so each test states only what it checks, and a change to the wiring is made once instead of in every copy.

Right now `theCatalogsPlansShowAndAnotherAccountsDashboardDoesNot` assembles everything itself. It creates `ApiServer(0, true)`, calls `pointHostHere()`, and adds ana's account with "first-secret". It builds a client through `NetworkFactory.create` with `ApiConfig` and `ClientContextHeaders("android", 7, installation)`. It wraps a `DeviceKeyManager` in a `DelegateHolder` and builds an `AuthRepository` with a `DeviceIdentity`. It backs `KeyStore2` with a temp-file `AtomicFile` and builds `AuthSessionManager`. ProfileScreenTest has its own copy of the server and client lines. It also adds the same account and logs in through `AuthApi` directly. The duplication is the problem: the host, headers, version numbers and seeded account are spelled out in every file.

I'll move these into shared test helpers on a `TestBackend` object. `server()` starts the in-process server and points the host at it. `client(installation)` builds the network client. `authRepository(api, installation)` builds the repository with its device keys and identity. `authSessions(repository, scope)` builds the session manager with its quick-login store. `signedIn()` returns a client that is already logged in as ana. I'm keeping the pieces separate instead of offering one "signed-in session manager" call. This test drives `auth.login` itself and waits on `sessionState` for `SignedInState`, so it needs the manager before login. ProfileScreenTest only needs an authenticated client. Keeping `installation` as a parameter lets this test keep its own UUID, which the client and the repository must share.

One edge case is seeding. This test still logs in as ana with "first-secret" but no longer adds the account, so `server()` probably has to seed that account itself. I need to confirm that. Otherwise login fails and the wait for `SignedInState` hits the 10-second timeout. ProfileScreenTest used to add the account inside `show()`, and that now moves to the helper as well. After the move, the imports for `AtomicFile`, `File`, `NetworkFactory`, `AuthRepository` and `ApiServer` are unused here. `AuthApi` and `UUID` stay because the test still uses them.

The test should keep pinning down the same behaviour as before: login reaches `SignedInState`, the catalog's plans show, and another account's dashboard is not counted. Only the setup changes, so the assertions stay as they are, and a pass after the move shows the shared helpers reproduce the old wiring.